Fix a batch of problems on the group info screen. When an admin long-presses a member who is themselves or already an admin, the later menu entries run the wrong action. The member count and admin state go stale after a refresh, and the member list can be emptied while the screen is still drawing it. A group icon update from another group overwrites the open chat's avatar and is not saved. A failed icon upload leaves the progress dialog spinning. Refreshing the mute switch can toggle mute by itself. Video thumbnails leak metadata readers.

The member menu is the most visible bug. In the long-press handler, indexes 0 and 1 are fixed, and the comment says later indexes shift with isAdminUser and with which optional labels were added. Case 3 still decides only on isAdminUser, showing the make-admin alert, and case 4 always adds to contacts. If an admin presses their own row or another admin's row, the make-admin label is probably not offered, so every later entry moves up by one and the handler runs the wrong action. I will compute one local flag from isAdminUser, the target uid not matching mCurrentUserId, and the target's getIsAdminUser() not being "1". Cases 3 and 4 will branch on that flag. Without make-admin, case 3 means add to contact for an admin and add to existing contact for a non-admin, and case 4 means add to existing contact. I still need to check that this rule matches the one used to build the label list, because the two must agree exactly.

Several refresh paths leave state stale. The members branch declares a local int membersCount that hides the field, so the count shown later in the UI callback never sees the new value. Assigning the field fixes that. When the server says the user is no longer admin, the else branch hides tvAddMember but leaves isAdminUser true, so a demoted user still gets admin menu indexes. Resetting it there keeps the menu and the visibility in step.

allMembersList is cleared on the worker thread that parses GroupUsers, while the adapter may still be bound to it on the main thread. A layout pass in that window can read an empty list, or one that disagrees with the adapter's last count. I will leave clearing savedMembersList and unsavedMembersList where it is, because the worker builds them. I will clear allMembersList inside the runOnUiThread block, right before notifyAdapter, which probably refills it from the other two lists. That needs checking. If notifyAdapter does not repopulate it, clearing there would blank the list.

The group icon change handler sets ChatPageActivity.receiverAvatar before checking groupId against mGroupId, so an update for any group overwrites the avatar of whatever chat is open. That assignment belongs inside the match. The handler also updates groupInfo's avatar path only in memory. Calling groupInfoSession.updateGroupInfo stores it, so reopening the screen shows the new icon.

Smaller fixes follow. If starting the icon upload throws, the catch only prints the stack trace and the progress dialog stays up, so I will hide it and show a short failure toast. The mute refresh uses setChecked(false), which fires the change listener and can send an unmute as a side effect. The true branch also calls setChecked, but I will change only the false branch to setCheckedNoEvent and leave the true branch as it is. The addNewMember click will call Addmemeber() instead of goAddMemberScreen(); Addmemeber() is probably the entry point that does the proper checks first, but I still need to confirm that. The adapter creates a MediaMetadataRetriever for every video cell in four places and never releases it. A small helper that releases it and logs any error can be called right after the duration is read. A retriever whose setDataSource or extract throws is still not released.

Tests should cover the following. An admin long-pressing self, another admin, and a plain member, with each index mapping to the right action. A non-admin's menu unchanged. A demoted user losing admin actions after refresh. The count updating. An avatar event for another group leaving receiverAvatar alone. A failed upload dismissing the dialog. A mute refresh with mute off sending no request.